Form field and widget appearance code that writes a default appearance or a signature appearance has to put a reference to a font's dictionary into its output. A Font has no method of its own for this, so each caller handles it separately. Any code holding a Font should be able to write that reference directly, and the font should be added to the document's resources when it does.

Today Font, a Resource, reports its ResourceType as FONT. It has nothing that writes its own reference into a DocumentWriter stream, so code that needs one, such as the widget and signature appearance writers being reworked alongside it, has to call the writer itself. I want a small public drawReference(DocumentWriter) on Font that delegates to writer.writeReference(this). Keeping the method on Font gives callers one entry point tied to the font, not repeated writer calls, and its javadoc states that writing the reference also adds the font to the document's resources.

The import of DocumentWriter is the only other change in this file. I am assuming that writer.writeReference is what registers the resource; that still needs a look before the javadoc promises it. A test should write a reference for a font, then check that the output holds a valid indirect reference and that the font's dictionary is written once even when the font is referenced from several fields.